The crop view has three problems. A bitmap larger than the view is not centred. Its offset is forced positive, so it sits pushed right or down instead of overhanging evenly on both sides. A press on a zoom button that slips a few pixels drags the image. After a pinch, lifting one finger and moving the other makes the image jump instead of panning smoothly from where the pinch left it. Users expect steady, predictable cropping.

When the image is first laid out, the translation is the 240 window's corner minus half the amount the scaled bitmap overhangs that window. That gives the right centring offset. But the value is wrapped in Math.abs, so when the scaled bitmap is bigger than the view, the offset that should be negative flips sign and the image is shoved off-centre. Dropping the abs is all that is needed, since the raw value already means "centred". For a 1000 px bitmap in a 480×800 view, the expected values are -260 and -100, and a test can assert those.

In ACTION_MOVE, a single pointer always drags from downPoint using savedMatrix. Nothing checks whether that finger went down on a zoom button, so any slip moves the image. The zoomInPressed and zoomOutPressed flags already track those presses, so I gate the drag on both being false. That is simpler than adding a slop threshold, and it is the intent anyway.

On ACTION_POINTER_UP, touchMode drops to 1, but savedMatrix and downPoint still hold values from before the pinch. The next move therefore applies a stale delta to a stale matrix, and the image jumps. When exactly one finger remains, I snapshot imageMatrix into savedMatrix and reset downPoint to the remaining finger. That finger is index 1 if index 0 lifted, otherwise index 0. For the test, after a 2× pinch, lift the second finger and move the first by 10 px. The scale should stay at 2 and the x translation should rise by exactly 10.